The SignInService interface still uses generic parameter names such as paramAuthAccountRequest and paramSignInCallbacks. These names repeat the type and say nothing about the argument's role. Anyone implementing the service or reading the stub and proxy has to work out what each argument is from its type alone. The object and callback parameters should get short, meaningful names, such as the request or callbacks they carry. Method names, argument types, argument order and transaction behavior must stay the same. The same naming should also hold in the related client, proxy and stub code so the whole sign-in binder layer reads consistently.

SignInService declares eleven abstract methods, each throwing RemoteException. Every object or callback argument is named by prefixing "param" to its type, as in paramResolveAccountRequest or paramAccount. The names are just the type in lowercase form, which makes the interface noisy and awkward to match against the stub and proxy. Renaming is purely cosmetic in Java: parameter names are not part of a method's signature. Overriding, the binder transaction codes and parcel ordering are all unaffected, so implementers keep compiling.

I am giving object-typed and callback parameters the camel-cased type name without the prefix, for example authAccountRequest, signInCallbacks, resolveCallbacks, account and accountHolder. The primitive parameters paramInt and paramBoolean stay as they are in clearAccountFromSessionStore, onUploadServerAuthCode, saveAccountToSessionStore, saveDefaultAccountToSharedPref and setGamesHasBeenGreeted. I have no reliable meaning for those values from this interface alone, and I would rather leave them than guess a name that might mislead. Pulling better names from the proxy or stub bodies is possible, but those bodies only read and write the values as raw ints and booleans. A guessed name would add little.

The other sign-in files follow the same approach. SignInServiceProxy uses signInCallbacks and data in place of localParcel. SignInServiceStub uses code, data, reply and flags for dispatchTransaction and binder in asInterface. SignInClient's saveDefaultAccount and signIn are renamed the same way. Implementers elsewhere that override these methods keep working even with their old parameter names, though aligning them probably deserves a look. No behavior changes, so there is nothing new for tests to cover. The existing proxy/stub round trip should still pass unchanged, in particular that each transaction code reads its arguments in the order they are written.